In the settings screen, the listener that validates the transition-time entry stores the parsed number in a variable called `data`. That name hides the fact that the value is in seconds while the hook expects milliseconds. The local should be renamed so its unit is obvious. Behaviour stays the same.

In `onPreferenceChange` the string is parsed into an int named `data`. It is rejected if it is below 2 or above Integer.MAX_VALUE / 1000, and is then passed to FLApplication.setTransitionTimeHook multiplied by 1000. A `NumberFormatException` from the parse or from the explicit throw makes the listener return false, so the old stored value stays. The comments already say the hook takes milliseconds, but a reader has to work out from the `* 1000` that `data` is seconds. Renaming it to `seconds` puts the unit in the name. That matters most at the bound check, where the division by 1000 only makes sense for a value in seconds.

This is a pure rename inside one method, so the bounds, the conversion and the return paths stay exactly as they are. No other code refers to this local. A test, if one exists, should still check three things: 5 reaches the hook as 5000, 1 is refused, and non-numeric text is refused.